The rules compiler reports only syntax errors. A ruleset that parses yields an AST and no further issues, even when it is plainly invalid. Examples are a service declared twice, a function whose parameters repeat a name, a function that calls itself, a regex literal that does not compile, or a `let` binding without `rules_version = '2'`. These go unnoticed until evaluation, or are never noticed at all. The compiler should report such semantic problems as issues with line and column, the same way it reports syntax errors. Any error among them should fail the compilation.

Today `compile` parses the source into a `RulesetAst` builder and collects syntax errors into an `issues` builder. It fingerprints the ruleset with a SHA-256 of its bytes and returns a `CompileResult`. That result carries the built ruleset only when no issue has ERROR severity. Nothing looks at the meaning of a ruleset that parses. So duplicate services, redefined parameters, recursion, bad regexes, let-in-v1, glob rules with children and over-deep nesting all get through as a successful compile.

The checks already exist as `SemanticValidator<TreeNode<Scope>>` implementations in the semantic package. They are RepeatedServiceDefinition, FunctionRedefinitionValidator, VariableRedefinitionValidator, the two glob checks, MatchRuleMaxDepthValidator, RegexCheck, DuplicateLetBindingInScope, LetBindingsInRulesV1 and CycleDetectorAndDepthValidator. What is missing is the input they expect and a call site. `Scope` can be made from a `RulesetAst`, a `ServiceRule` or a `MatchRule`. So I build a tree with the ruleset at the root, each service under it, and each service's match rules nested recursively. `TreeNode` is an interface, and the tree package only has the walker and visitor. I add a small private `ScopeNode` with a parent pointer, a child list returned unmodifiable, and `makeChild`. A private class keeps this out of the public surface.

Validators collect issues while they walk, so sharing instances across compilations would leak issues from one compile into the next. I make `validators()` a method that returns fresh instances each call, not a static constant. The list order is the report order, because I simply append each validator's `check` output. I run the checks on `ruleset.clone().build()`. The builder is still needed afterwards for the returned `CompileResult`, and the fingerprint is computed the same way, so both stay as they are.

I run semantic checks only when `issues` is empty. If there is any syntax issue, the AST may be partial, and checks on it would produce noise or spurious errors. Some checks, for instance the ones built with `makeWarning`, may report warnings. Those stay in the issue list but do not fail the compile, because the existing `failed` test looks only at ERROR severity. That test stays unchanged. A duplicate service is flagged on the second declaration; I am inferring that from the expected position in the test, and it depends on RepeatedServiceDefinition.

The existing `functionsAndLetBindings` test uses `let` without a version line, so LetBindingsInRulesV1 would now reject it. It needs `rules_version = '2';` in front. The new messages in FirebaseRulesMessages and the helpers in CompilationIssueUtils are what the validators use to word their issues, so those ship together.

A new test should compile one source that trips several checks at once. It needs a second `service cloud.firestore`, a function with parameters `x, x`, a self-calling `g`, an unbalanced regex passed to `matches`, and a `let` with no version. The test asserts that the compile fails, and it asserts the exact issues with line, column and message in the order produced. That pins down the validator order and the source positions each check reports. The earlier test with a syntax error should keep showing only the syntax issue.